Across the view holders, views looked up by id in the inflated item layout are treated as non-null without any check at lookup. If a layout is missing an id, the failure appears later, and less clearly, during bind. Lookups should fail immediately and clearly when a view is absent.

In VideoProgramViewHolder, the init block assigns pictureImage, titleText, playImage and favoriteImage from itemView.findViewById, and these fields are then reused on every bind. The comment there already assumes each id exists in item_video_program_line. findViewById can return null, and its nullability is probably handled leniently at the Kotlin boundary. So a missing id is not caught at construction and probably only surfaces later, when a field is first used. I want the assumption in that comment enforced at the point of lookup. Adding !! to each lookup does that: a missing view throws right there in the constructor, and the field keeps its non-null type. I prefer this to making the fields nullable, which would add null checks to every bind for a case that is a layout bug, not a valid state.

The same !! treatment goes on the findViewById calls in the other holders, such as ProgramCardHolder, MusicCardViewHolder, PointHeaderHolder, the section holders and MyHitsExpirationHolder. Alongside it, the banner section moves sectionId, itemType and key from getter functions to overridden properties, and MusicCardViewHolder's playIcon loses its private modifier. Callers of those members probably need a look. A useful test inflates each holder against its real layout, to pin down that every id resolves and construction does not throw.